The share event on the deal detail screen passes its bundle parameters through a generic setter whose name doesn't say what happens to long strings. Labels built from product, brand and shop names can get long. The share call should use the analytics helper's string-truncating put, in line with the helper's clearer naming.

Right now the share tracking creates one bundle from `analytics` and fills three parameters with `putEventParam`: `event_category` "DealDetail", a formatted `event_label`, and `content_type` "Product". Only then does it call `logEvent("share", bundle)`. The label joins the product name, brand name, shop name and the price in cents with `%d`, so its length depends on catalogue data. The helper's string setter is `putTruncatedString`, which by its name probably clips the value. I'll call that directly rather than trimming the formatted string here. That keeps any length rule in one place.

The order stays as it is: all three puts go into the same bundle before the single `logEvent` call, and the price stays an integral cents value so `%d` doesn't throw. The consumer class moves from `logClickEvent` to `logCategoryEvent` alongside this. Any remaining `putEventParam` callers still need a look. A test should check that the bundle holds the three keys with these values, that the label reads like "Dress | Brand | Shop | 1999", that an overly long name gets truncated rather than dropped, and that `logEvent` runs once, after the puts.